The weather code stores its readings in shared static fields of ModeController whose names describe something else. The temperature sits in initialOffset, the sky state in scrollOffset, humidity and UV in selectedIndexY and selectedIndexZ, and the forecast grid in touchStartX and touchStartY, with gridX going into the "Y" one. The per-fetch busy flags look like dialog-shown flags, and the review prompt is called showMoveDialog. Anyone reading WeatherFetchTask, WeatherPanel or the tests has to decode these names. They should say what they hold, and the app's behaviour must not change.

WeatherFetchTask.fetch guards itself with ModeController.moveDialogShown. It sets that flag true on entry and false after the connection is torn down. It then parses the reply. The temperature is truncated toward zero into initialOffset. The sky code is mapped onto a display index in scrollOffset: 1 goes to 0, 2 and 3 to 1, 4 to 2, 5 and 6 to 3, 7 to 4, and anything else to 0. A precipitation type of 3 or 4 then forces 4, and 1 or 2 forces 3. Humidity goes into selectedIndexY. latLonToGrid writes gridX into touchStartY and gridY into touchStartX. None of these names says what the value is, and the grid pair is actually crossed.

The problem is only naming. These statics probably once served UI state and were reused for weather data. The shared block is now read by WeatherPanel.updateInfoText, written by LbsInfo.refreshData, and asserted on in TodayTest. A comment in ModeController's init even describes pendingMode as "no queued mode" while it really holds the dust reading. I want each field named for its content: skyIndex, temperature, humidity, uvLevel, gridX, gridY, regionCode, and dustValue. The three flags become weatherLoading, uvLoading and dustLoading, and showMoveDialog becomes showReviewDialog, since it shows the review prompt.

I could add a small weather-state holder class instead. That would touch every reader and change lifetimes, though. Keeping the same static slots in ModeController and only renaming them keeps the change mechanical and avoids any behavioural risk. I also keep the sentinels exactly as they are. temperature starts at -100, humidity, uvLevel and dustValue start at -1, and skyIndex starts at 0. WeatherPanel tests -1 on uvLevel and -100 on temperature to decide whether to draw, and those checks only switch to the new names. The init comment gets reworded to describe "no reading yet".

For the grid, I assign gridX to gridX and gridY to gridY. Every grid write I touch goes through latLonToGrid, but any reader of touchStartX or touchStartY still needs a look. If something read touchStartX expecting the Y cell, it must now read gridY. A blind rename of touchStartX to gridX would silently swap the two values. The same care applies to moveDialogShown. Before the rename I have to confirm it is used only as the weather-fetch guard and not also for the review dialog. Otherwise one flag is doing two jobs, and the rename would hide that.

The rest of the work is reference updates. WeatherPanel's humidity bands, UV image index and temperature text all need the new names. So do LbsInfo.refreshData's regionCode store and its doc comment, the call to showReviewDialog in the launch path, and the uvLoading flag used by the UV task, which is not among the fetch code I am changing here. The dust task will need the same treatment. TodayTest changes to assert on regionCode and to wait on !uvLoading.

The tests should pin down that nothing observable moves. The Seoul case should still hit the request with gridx=60 and gridy=127, and should still show 맑음 and 23도 with region code 8. The Busan case should still give region code 7 and a grid URL that matches latLonToGrid's gridX and gridY fields. The UV page should still light uvImages[4] for level 5 in month 5. If any of these shift, a reference was missed or the grid pair got crossed.